When a round's result animation moves a card to the west seat, its horizontal path does not match how the vertical path is worked out, so the card can travel along the wrong line. The card should travel from its actual starting point to the west slot.

In RoundResultRunnable the move animation for the west card works out deltaY from ps2.cardStartY, but deltaX comes from a local cardStartX set to half of ps2.gameConfig.screenWidth. So the two axes use different ideas of where the card starts. If the card is not placed at the exact horizontal centre, the TranslateAnimation's horizontal travel is the wrong length. The card then lands to one side of leftX. The simple fix is to read the start X from the same place as the start Y, ps2.cardStartX, and drop the local centre guess. I should check that this field is filled in wherever cardStartY is set.

The target leftX is also being corrected in the activity. It used to multiply screenWidth by cardWidth, which is already scaled, so it was scaled twice. It is now a single scaling of screenWidth * 130 / 1280. With both ends right, deltaX should be the plain difference. The rotation and the duration stay as they are. A test should check that the west card's translation, both deltaX and deltaY, equals leftX minus cardStartX and leftY minus cardStartY.